The GDT banner adapter no longer matches the shared base-class and utility API that the other ad adapters are being moved onto. Its loss-notification log and its detach-cleanup call use outdated names. The banner should compile and behave as before: log the ad position id and destroy itself when its view detaches.

In notifyResult the banner builds its loss log line from getPositionInfo().getId(). In its show path it calls AdViewUtils.bindView(container.getView(), bannerView, this::destroy) right after adding bannerView to the container. The sibling adapters are being aligned with the same shared API. Some now use slotId or getSource().getSourceName(), some set loadSuccess instead of adLoaded, and some send getEcpm() in win notifications. This class has to follow. The position info accessor it should use is getAdPosId(). The view helper that registers destroy-on-detach is AdViewUtils.setOnDetachListener. I am renaming the two calls rather than adding local shims, because the other adapters rely on the same shared names.

Behaviour should stay the same. The log still fires only when bannerView is non-null, and sendLossNotification(money, 1, winName) is unchanged. The detach hook is still registered only when bannerView has no parent and gets added. A test should check that removing the container view calls destroy exactly once. It should also check that the loss path still sends the notification and that getAdPosId() returns the value the log line expects.